The coroutine classes that change device settings are hard to read because their names describe mechanics and not what they do. The helper that changes the auto-off timer is called setDelay, and the CollectTarget it acts on is held in a field called repository. Other classes have the same problem: the smart-talk and voice-aware calls and the Auracast flag are misnamed too. I want every name, in fields, extension functions and comments, to say which setting is being changed. Anyone working on these files should be able to tell from the names what a call does to the device.

RetryDelayCheck holds a fixedDelay, a requestedDelay, a variant byte and a CollectTarget field named repository. invokeSuspend branches on variant. When fixedDelay is zero it falls back to requestedDelay: one variant raises anything below 5 to 5, and the other turns anything zero or below into 30. It then calls repository.setDelay with that value and false. A nonzero fixedDelay goes through unchanged with true. Labels 1 and 2 record which call suspended. The helper setDelay encodes Commands.AUTO_OFF with an on flag and minutes * 60, so it is the auto-off timer. Neither "delay" nor "repository" says that.

The fix is a rename: the extension becomes setAutoOff and the field becomes session. I am using session because it is the name I am giving the CollectTarget field in ModeCheckSuspend, CollectSuspend and RetryCallContinuation as well. One could instead keep the generic names and rely on the KDoc on the extension functions, but the call sites are where readers get lost. The comments inside invokeSuspend and the file header that mention setDelay have to change with the name. So does the example of fixedDelay 7 against requestedDelay 3.

Nothing about behaviour may change. The clamps for both variants, the true/false last argument, the label values, and the illegalState message for an unexpected label all stay exactly as they are. invoke still builds a fresh RetryDelayCheck with the same variant, 0 or 1. The same rename has to happen in the companion helpers. attemptCall becomes setSmartTalk, collect becomes setVoiceAware, and forward becomes setGesturePreset, whose preset parameter type changes from CollectCallback to GesturePreset. In ModeCheckSuspend, stopMode becomes auracastOn, since code 2 there means Auracast. Any other caller of setDelay or the old names still needs a look so nothing keeps a stale reference.

Since only names change, a test should pin down the behaviour. For variant 0 with fixedDelay 0, requestedDelay 3 should reach setAutoOff as 5 with false, and 10 should stay 10. For variant 1, a requestedDelay of 0 or less should give 30, and 3 should stay 3. Any nonzero fixedDelay should arrive unchanged with true. A suspended call resumed through labels 1 and 2 should return the delivered Boolean.